The event list's group click listener no longer builds against the Kotlin event fragment: it calls a static group-key helper and a cached view lookup that the fragment does not offer. Tapping a group should again remember which event groups are unfolded.

`onGroupClick` reads the unfolded-keys string from `ScoreApplication.valueMap`, with a missing entry treated as "". It works out the clicked group's key and checks whether `lvEvent` currently has that group expanded. If it does and the key is empty or already stored, it returns false. The problem is how it reaches the fragment. `EventFragment.groupKeyOf(...)` is a static-style accessor that the Kotlin class probably does not define. `getGroupKey` exists, but it is `internal`, so Java would see it only under a mangled name. I am making `getGroupKey` public and calling it directly, as `UnfoldGroupClickListener` does with `AnalysisFragment`. An out-of-range position still gives "", so the early `return false` covers it.

For the list lookup I use `getView().findViewById(R.id.lvEvent)` rather than `findViewCached`. The sibling listener does the same, and `findViewCached` returns a nullable view meant for the observers. `getView()` can in principle be null, but the listener is only registered in `onActivityCreated`, after the view exists. The key bookkeeping itself stays the same. A test should pin down two cases. Expanding a group whose key is already stored returns false and leaves the stored string unchanged. A group at an out-of-range position, which gets key "", is ignored the same way.